When someone taps a chat-reply notification and the app lands on the home screen, the conversation should open exactly once, for the thread named in the push. The home screen can currently start the chat screen more than once for a single tap, which stacks duplicate chat screens and makes Back feel broken. One tap should mean one chat, opened on the right thread.

The home screen takes the push extras (identifier "chatDetail", target "42") from the launch intent and routes to ChatActivity. While it starts, it also loads the home page and the profile. I suspect the routing runs from more than one place, such as creation plus a later load callback or a second pass over the same intent. Each pass then fires its own start. The fix I want is for the home screen to treat the push as used once it has routed it, by clearing the extras or recording that it has been handled, so that later callbacks and recreation do not route again. I could make ChatActivity singleTop instead, but that only hides the repeated routing. Two starts would still be issued, and the flow would depend on the launch mode. The push target is a string, and it has to arrive as the "ThreadId" extra without being changed. I still need to check how the home screen reads that value today.

The test answers the home page and get_profile calls so that start-up finishes, and clears the record of started activities before opening HomeActivity with the tap intent. It then drains every started activity from the application shadow, keeps only those aimed at ChatActivity, and asserts there is exactly one, carrying ThreadId "42". This catches both a duplicate start and a missing one.